When a WheelView is not cyclic and its current item sits at the first or last entry, the empty padding rows beyond that end take up far too much height. The wheel can fill all the room it is offered. Padding rows should be unseen and each take exactly one row's height, so the wheel keeps its normal size.

The wheel fills its rows from currentItem - half to currentItem + half. Every row is added with zero height and weight 1. A row whose index falls outside the adapter becomes a bare new View(getContext()). That bare view probably has no intrinsic height the way a real item does, so under an AT_MOST height spec the wheel's measuring can let padding rows, and with them the whole wheel, take all the offered room. I'll build padding rows from the adapter instead, using getItem with index 0, so they share a real item's shape. Then I make them INVISIBLE, not GONE, so they still take up their row. getItem records each view in getItemViews, and that list should hold only real items, so I'll drop the last entry after making a padding row.

If the count is 0, getItem(0) would fail. I'll return early in that case, which also lets me simplify the cyclic modulo guard. The test will move past the end with setCurrentItem, measure at 300 EXACTLY by 1000 AT_MOST, and check that child 2 is INVISIBLE and that the measured height is under 1000.